When chart data is written from a selection made of several cell ranges, the series count comes out wrong. Any additional range that spans more than one row shrinks the count instead of growing it, so series are dropped or the resize gets a nonsensical number. Each row of every range should produce its own series, just as rows of the first range already do.

In SeriesDataWriter the series count starts from the rows of the first range from `firstDataRow` down, which is `getEndRow() - firstDataRow + 1`. It then adds `range.getStartRow() - range.getEndRow() + 1` for every further range, and that sign is reversed. A one-row range still adds 1, which probably explains why the bug goes unnoticed with simple selections. A two-row range adds 0, and a three-row range adds -1. `resizeSeries` is then handed too small a count, while the later loop still walks every row of every range, so it ends up writing into series that were never created. The fix is `getEndRow() - getStartRow() + 1`, which mirrors the first-range formula. I keep the per-range arithmetic rather than re-counting rows inside the write loop, because the resize has to happen before that loop runs.

I'm also aligning this writer with the shared ChartDataWriter contract that BubbleChartDataFiller overrides under the same names. The override becomes `writeSeries`, and the point callback goes through `writeRange` with a `CellAssigner.assign`. The stock-variant choice between size value and value stays as it is. A test should use two ranges where the second spans three rows, and assert that the series count equals the first range's data rows plus three. It should also check that every row's values land in their own series. A single-row second range should be covered as a regression case.